The "deliver to" address screen crashes in several situations. If the countries list never loaded, pressing the continue/submit button crashes. It also crashes when the selected city has no areas. Saved addresses that come back empty, or that carry an area but no known city, crash the screen as well. The country spinner preselection can also come out wrong.

The screen should stay up in all of these cases. When countries are missing, the user should get a clear "failed to load country" message. A city without areas should still be submittable. Partial saved-address data should be tolerated.

Today the submit branch of the click handler calls presenter.input_check directly. In the argument list it reads items.getResponse().get(countrySelectedPostion).getCities().get(citySelectedPostion).getProvinces().get(areaSelectedPostion).getCoords(). The comment above that call admits the assumption: the countries response must already be loaded, and all three indexes must point at an existing area. If the countries request failed, items is null and the app throws a NullPointerException. If the chosen city's provinces list is null or no longer than areaSelectedPostion, the lookup also fails, even though an area is not really essential to building the request.

My fix for submit has two parts. First, I return early when items is null. Before returning I show a long Toast with R.string.failed_to_load_country, because without countries there is nothing valid to submit. I need to confirm that this string resource exists, and add it if it does not.

Second, I pull the provinces list into a local `areas` variable before the call. Inside the call I pass the area's coords only when areas is non-null and areaSelectedPostion < areas.size(); otherwise I pass an empty ArrayList. I prefer an empty list to null because input_check or the request builder probably iterates the coords, so it is worth checking how it treats an empty list. The country and city lookups keep their current assumption, and the comment will say so. Those indexes come from spinners built from the same response, so I am not guarding them.

In the countries callback, the loop appends a CountriesList per response entry into flagsList. If that callback runs more than once, entries pile up. Flag spinner position i would then no longer match response index i, which the comment right there relies on. Clearing flagsList before the loop keeps that mapping intact.

GetAddressMethod assigns response.getResponse() straight to ListResponses and hands it to setupRecyclerView. When the server returns no list, that is null, and both the adapter and later code like ListResponses.get(i) would fail. Defaulting it to an empty ArrayList avoids this.

In the saved-address fill-in, the country position is taken from country_spinnerArrayAdapter.getPosition. I want to use country_array.indexOf instead, because the adapter may not yet be set up or populated from the same array when this runs. Then I need to check what indexOf returns when a name is missing: -1 would reach setSelection, whereas the comment says an unmapped code should leave position 0. For the area name, spinnerCity_name can still be null when no city info exists, and calling toLowerCase on it crashes. I make removeLowerPart null in that case and skip the prefix stripping, so the area name is used unchanged.

A test should pin down several behaviours. Submit with items null shows the toast and never calls input_check. A city whose provinces are null or empty passes an empty coords list. A repeated countries load leaves flagsList the same size as the response. A null address response gives an empty list. An address with area info but no city keeps the raw area name. EG and AE still select Egypt and United Arab Emirates.